The tour detail header image is sized from the screen's height instead of its width. The banner is meant to span the screen's width and stand a third as tall. Instead it comes out at the wrong size, overflowing or distorting in portrait. It should fill the width at a 3:1 ratio.

In TourDetailActivity, the local variable is named screenWidth, but it is filled from AppTools.getScreenHeight(this). That value then sets td_iv_image's RelativeLayout.LayoutParams to screenWidth by screenWidth / 3. So the header takes the display's height as its width. On a portrait phone that is wider than the screen, and the height is off by the same factor. The name shows the intent, so the cause is simply the wrong source. I'll read widthPixels from getResources().getDisplayMetrics() directly rather than reach for another AppTools helper. That keeps the measure in the same units the framework reports and needs nothing from the tools class. The integer division stays as it is.

The test should pin this down in TourDetailTest after the detail loads. Next to the existing checks on the rating bar and the 64 px bitmap, it should read the display metrics' width and assert the header's layout params as width "x" width / 3. Comparing one joined string means a failure shows both dimensions at once.